The inherited finishRefresh() helper is being retired from the refresh base fragments. The match-library schedule screen and the other refreshable fragments must still stop the pull-to-refresh spinner when a response arrives. If they don't, the spinner keeps running after data or an error comes back.

In this fragment, two response handlers end the pull-to-refresh by calling the base-class finishRefresh(). The first handles the group-round result and first clears the page and dialog loading. The second handles the round result and first re-enables lastRoundButton and nextRoundButton. Both are meant to clear every loading indicator whether the result succeeds or not. I'll call finishRefresh() on refreshLayout directly at both sites and keep the surrounding call order. I'm not adding a new wrapper, because the aim is to stop going through the base helper.

I still need to confirm that refreshLayout is reachable and non-null from BaseRefreshIntervalFragment. A response that arrives after the view is torn down could hit a null layout, so that path deserves a check. The same swap applies to fragments on other bases, such as BaseRefreshFragment, BaseAnchorFragment and BaseMatchESportsFragment, so each needs the same field. A test should show the spinner stopping on success, on failure, and on the empty-response early return.